Long and non-Latin SMS messages sent in PDU mode come out wrong. Transliteration to Latin only happens in text mode. A multipart message can announce fewer parts than it needs once the header space is taken into account. The GSM7 length field and packing can drop or miscount characters. 8-bit messages use a data coding value phones do not read as 8-bit data. 8-bit and UCS2 encoding depends on the JVM's default charset and breaks on characters outside the Basic Multilingual Plane. PDU-mode messages should arrive complete and readable however they are split or encoded.

In `SendSMSCommand` the transliteration step sits inside the `textMode` branch, so a user who asks for translit but sends in PDU mode gets the original Cyrillic. That text then falls into UCS2 or 8-bit with a much smaller per-segment limit. Translit is about what the recipient sees, not about transport, so I apply it to `message` before the mode split.

Next, the segment count. The code computes `segmentCount` from `message.length()` and `maxMessageLength`. Then, for multipart messages, it subtracts the header from `maxMessageLength`. It never recounts, and the existing comment admits this. If the message fits in N segments at the full limit but needs N+1 once the header is taken out, the loop still runs N times and the tail is lost. The header written into `udh` also advertises the old total. So after the limit shrinks I recompute `segmentCount` the same way. I also rebuild `udh`: I keep its first 8 hex characters, write the new total as two hex digits, and put "00" after it, as the sequence placeholder. I still need to check that the code filling in the per-segment sequence number expects exactly that layout. That rebuild only works if the prefix really is 8 characters. Another option is to guess the segment count up front, including the header. Recounting after the limit is known is simpler, and it is always right.

The user data length is wrong for GSM7. For UCS2 and 8-bit it counts octets, so adding `udhLength` is fine there. For GSM7 it counts septets, and the header plus its fill bit (`gsm7offset`) has to be turned into septets: (udhLength*8 + gsm7offset)/7. I give GSM7 its own branch and leave the other two as they are. I update the comment so it stops describing the old behaviour. The data coding value for 8-bit is "02", which is not 8-bit data. It should be "04". The 7-bit "00" and UCS2 "08" are already correct.

The GSM7 packing loop's bound is `bytes.length - offset - startIndex`. Here `offset` is overwritten inside the loop body, so the bound drifts while the loop runs, and the extra `- startIndex` cuts more off. This probably drops trailing characters. I tie the bound to the loop index instead: it continues while i + (i - startIndex)/7 < bytes.length. That accounts for the way every seventh step consumes an extra input element. I need to check it against lengths just below, at, and just above multiples of 7, with and without the fill-bit start.

The 8-bit and UCS2 branches call `message.getBytes()` with the platform default charset and then decode with a fixed one, so the result changes from machine to machine. I pass the charset to `getBytes` explicitly. For UCS2 I switch `codePointAt` to `charAt`. On a surrogate pair, `codePointAt` returns the full code point. That formats to more than four hex digits, and then the low surrogate is emitted again on the next index. Emitting each UTF-16 unit is exactly what UCS2 PDUs expect.

Tests should cover these cases. A GSM7 message just over one segment at the full limit should be split into the recomputed number of parts, with that count in every header. The GSM7 user data length should be checked with and without a header. The packed GSM7 output should decode back to the whole input for several lengths around multiples of 7. An 8-bit message should carry data coding "04". A UCS2 message with an emoji should produce exactly four hex digits per UTF-16 unit. A translit-enabled PDU send should come out as Latin, GSM7-encoded text.